The measure overlay still compiles against the old measurement model and geodesy classes. Other parts of the app now use the relocated measurement types and the new MeasureHolder. The overlay has to follow them. That means measuring the distance on the WGS84 ellipsoid with the GeographicLib geodesic solver, and reading each point's caption from its renamed field. Until this is done the overlay won't build against the rest of the app. It should behave as before: the same distance readout and the same label drawing next to points.

Right now the overlay imports LatLng2, MapPoint, Measurement and PointSeries from the measure package and MeasureHolder from the holder package. It gets the segment length from Geodesy.DEFAULT.inverse(...).distance, using origin and point lat/lng and the flag value 1929. For label drawing it checks p00.name.length() > 0 to pick the vertical offset (1.4f or 0) for the value text. It then draws the name as a second label at -0.4f. The sibling files already import from q9 and p9.MeasureHolder. They also refer to series and point captions as title or label, not name, so this file falls out of step with them.

I'll point the imports at q9 and p9.MeasureHolder and keep holder.MeasureValue as it is. For the distance I'll call Geodesic.WGS84.Inverse with the same four coordinates and the same 1929 mask, and read s12, which holds the distance in metres. That value still goes into Quantity with Unit.base(), so the unit-conversion fallback doesn't change. I need to confirm the mask means the same thing to GeographicLib, probably distance plus the related outputs. If it doesn't, the result could come back without s12 filled in. At the label site every read of name becomes title, and the non-empty check keeps deciding both the offset and whether the second label is drawn.

A test should put two known coordinates through the overlay's distance path and check that the metres agree with a reference WGS84 value. It should also check that a point with an empty title gets offset 0 and no second label, and that one with a title gets 1.4f and the label drawn.